The contact profile screen has no way to draw the themed background behind a contact. Its view model's injected avatarLoader is a generic image loader keyed by URL, not by profile. Each contact's theme background should appear at whatever size the page requests, and profiles without a theme should show nothing.

ContactProfileViewModel2 injects avatarLoader as an ImageLoader<Bitmap>. That interface takes strings and produces images, so the view model has no direct way to turn the Observable<ContactProfile> it gets from profileRepository into a paged bitmap. The theme background depends on the profile, not on a URL. I want the injected dependency to be a ProfileStreamSource<Bitmap>. Its mapProfiles takes the profile stream and returns an Observable<PagedSource<Bitmap>>. That matches how other call sites are moving to PagedSource and getPage(width, height). I am keeping the field name avatarLoader so the rest of the class stays the same, although the name no longer really describes what it holds.

The implementation maps a null profile to a null theme, and that should give a null bitmap. A test should pin this down, and also confirm that a themed profile returns a page at the requested size. The DI module that binds this field still needs a look, probably to provide a ProfileBitmapSource built from Resources. I also need to check that the usages inside the class call mapProfiles rather than load.